The SkillsViewModel field names do not match what the fields do. The CardBinding field is called `preferences`, and the PreferencesRepository field is called `editingHelper`. Callers that reorder, group or ungroup skills read as if they touch the wrong thing. Rename the fields so each name says what the dependency is used for. Behaviour stays the same.

SkillsViewModel keeps a CardBinding in a public field named `preferences` and a PreferencesRepository in one named `editingHelper`. The names are misleading. Nothing in the helper functions treats the CardBinding as preferences. The grouping helpers moveSkillToGroup, ungroupSkill and saveNewGroup all go through `preferences` to store a skill's group, remove it from a group, or save a new group. The only use of `editingHelper` is listSubmitCoroutine, which hands it the whole list for updateOrder. Naming them after their role, `groupWriter` and `orderWriter`, makes those call sites readable.

I could rename the underlying types instead, but CardBinding and PreferencesRepository probably have other users, so that would ripple much further. I will rename only the fields, assign them in the constructor, and update each helper along with its comments.

The fields are public, so every other reference across the project still needs a look. The method names fetchDuration, fetchSkillList and fetchSkillCount stay as they are. A test should confirm each helper still calls the same method on the same object.